The debug SQL screen still reads its bundled HTML page through the sales domain helper `SalesUtils.readAll`, which has no business in a debug tool. That code should drop the dependency and read the asset with standard library facilities. The same cleanup should go wherever else the helper is used, so it can eventually be removed. Separately, the `ViewBindingDelegate` import should be made consistent across screens.

`DebugSqlActivity` opens `debug-sql.html` from assets, wraps it in a UTF-8 buffered reader inside `use`, and hands the reader to `SalesUtils.readAll` to get the whole string for the `WebServer`. Kotlin's `readText()` on a `Reader` does exactly this, and `use` still closes the stream. So I can call `it.readText()` and drop the `com.velsalia.mobile.data.domain.SalesUtils` import. This leaves the debug screen coupled only to the modules it really needs. The Java draft store that also calls `readAll` can use `kotlin.io.TextStreamsKt.readText`. That keeps its existing try/catch behaviour around reading and closing.

Alongside this, I'm moving the `viewbinding.ViewBindingDelegate` import to the top of the import block here. Several other screens import the delegate from differing packages, such as `app.promo`, `app.base` and `binding`. Those should point to `viewbinding.ViewBindingDelegate`, and any files that import it without using it should lose the import. A quick check should confirm the debug page still loads its full HTML content.